The resource edit repository, along with the other repositories that publish resources, set status, or fetch details, hot searches and protocol text, still builds requests and callbacks on the project's in-house wrappers: a custom form-params builder, a custom consumer type and a custom scheduler provider. We want these repositories to use the standard OkHttp and RxJava 3 types instead, so callers pass ordinary RxJava consumers and the code has fewer private wrappers to maintain.

Right now editResource collects its fields into an http.RequestParams.Builder and takes rx.Consumer2 callbacks. It subscribes on Schedulers.e(), a name whose meaning is unclear to me, and observes on SchedulerProvider.mainThread(). The other repositories follow the same pattern, so I am moving them together. I will build an OkHttp FormBody.Builder, take io.reactivex.rxjava3.functions.Consumer for both the success and error callbacks, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). Schedulers.io() is the obvious home for a network call, and the Android main-thread scheduler replaces the custom provider. In this file the editResource API method keeps its name. A few sibling repositories call renamed endpoints such as releaseResource, getHotSearchTerms and getProtocol.

Several other places have to agree with this. addAccessToken on the base classes must accept a FormBody.Builder. The ApiService methods must take the body that FormBody.Builder produces. Every caller that currently passes Consumer2 lambdas has to switch to the RxJava Consumer type. All of these still need a look. The field logic stays as it is: resource_id, category, title, images and is_combing are always sent, tag and description only when non-empty, and thumb_img is never sent on edit. One thing I still need to check is how FormBody.Builder.add handles a null value compared with the old builder, for title and images. A test should confirm that the form body carries the expected keys, that empty tags and descriptions are left out, and that the consumer runs on the main thread.